When a chat is open, the newest message should be in view. It should stay in view when a message arrives, so the user sees replies without scrolling by hand. Loading older messages by pulling at the top should keep working.

The chat test opens a conversation with ten rows and then checks the avatar. It never checks where the list is scrolled. I want it to assert that getLastVisiblePosition is 9 at first. After the peer sends "m12", it should become 10, so an arriving message keeps the latest row on screen. How the list stays pinned to the bottom lives in the adapter or activity code and still needs a look. Probably it scrolls to the end after each cursor swap, unless the user has scrolled away.

Because the list now starts at the bottom, the pull-to-load step can no longer assume the top is showing. The test should call setSelection(0) and step the host before pull, the way a user scrolls up first. The extra message also moves the expected count after loading from 12 to 13. The rest is unchanged: "m0" on row 0 with the earlier date header, and no header on row 2. That confirms older rows still come in above the existing ones.